The feedback views each hide the keyboard and raise the submitting state through differently named helper calls, such as setSoftKeyboardVisible, setSoftInputVisible, setKeyboardShown, setSubmitting and setFeedbackSubmitting. Bring all of them onto one consistent pair of helper calls so the views behave and read alike and are easier to maintain.

Today this view hides the keyboard in onEditorAction with appHelper.setSoftKeyboardVisible(false, currentEdit) when the action is IME_NULL. In submitFeedback it calls AppHelper.getInstance().setSubmitting(true) before building the report. Sibling views do the same two jobs under other names: keyboardHelper.setSoftInputVisible, uiHelper.setKeyboardShown and setFeedbackSubmitting. That scatter is the problem. I am settling on toggleSoftInput(false, currentEdit) for hiding the keyboard and showLoadingDialog(true) for the submitting state, applied across every feedback view at once. Keeping one of the existing names would still leave the others to rename, and the new names say what actually happens, namely a loading dialog.

Arguments and conditions stay exactly as they are. Only the called names change. The existing comment in this view says nothing here clears the flag, and that remains true. It is probably worth checking whether showLoadingDialog(true) is dismissed somewhere else, since a dialog left up is more visible than a stale flag. The helper classes need the new methods and the old ones removed. A test should pin down that IME_NULL still returns true and hides the keyboard, that other actions return false, and that submitting brings up the loading dialog.